One-argument callbacks across the app are typed as an unclear local interface, ym0, with a method q, where the standard Kotlin Function1 and invoke are expected. Callers and Compose calls such as the switch in this wrapper should use the standard one-argument function type, which makes the code readable and interoperable.

This wrapper lambda replays a stored selection control. Variant 0 casts onChange to Function0 and calls m6.d. The default branch casts onChange to ym0 and colors to ep2, then passes the stored selected, modifier and enabled values to androidx.compose.material3.a.a with change flags from j30.a0(385). Callers such as SwitchCallback now implement Function1 instead of ym0. Once that happens, the ym0 cast here would fail at runtime with a ClassCastException, so this cast has to become Function1. Material's switch probably expects a one-argument function in that parameter anyway.

I only change the cast in the default branch, add the Function1 import, and update the header comment. The colors cast and the call arguments stay as they are. Any remaining ym0 users in other files still need a look. A test should render the default variant with a SwitchCallback and check that toggling reaches invoke without a cast failure.